The editor keeps a per-session stack of saved images, but nothing lets the user actually step back to an earlier image or forward again. Saving only toggles whether undo looks available. I want working undo and redo across the edits a session has saved. After each step, the previous or restored image should be shown, and the undo and redo controls should reflect what is currently possible. The history should also be reachable from Java with a plain static call, not through the companion object.

Today `BitmapHistory` saves an edit by clearing `redoStack`, pushing the new id onto `idStack`, and telling its `BitmapActions` listener about it. Undo is reported available only when `idStack.size > 1`, because undo needs the current image plus an earlier one. But there is no operation that moves between the stacks. `redoStack` is only ever cleared, so the stacks exist without any behaviour behind them. The listener calls (`onSaving`, `onUndoAvailable`, `onUndoUnavailable`) also don't line up with the `BitmapActions` interface. I'm reshaping that interface into show-bitmap plus separate enable and disable calls for undo and for redo. The save path then maps to disableRedo and to enableUndo or disableUndo.

Undo moves the top id from `idStack` onto `redoStack`, and redo moves it back. Both then reload the top entry through `loadLastBitmap`, assign `bitmap`, push it to `showBitmap`, and recompute both button states. Undo does nothing when only one entry remains, so the original image can never be popped. Redo does nothing when `redoStack` is empty. A save after an undo still clears `redoStack`, which keeps the branches linear. The comment about the row being written after the push matters for fresh saves. Undo and redo target rows stored earlier, so an immediate load is probably fine, but that still needs a check.

For Java callers, I'm adding a `@JvmStatic` accessor in the companion that delegates to `SessionProvider.get`. `HairColorFragment` and the other panels switch to it. A test should save two bitmaps, undo, and expect the first one to be shown with undo disabled and redo enabled. A redo should restore the second. A new save after an undo should disable redo.